This workout activity calls the ads SDK and the confetti library through short, unclear method names that the published Google Mobile Ads and Konfetti APIs do not have. It also reads subscription preference keys from the subscriptions screen under names that probably no longer match what that screen defines. As a result, the activity does not build against the real libraries. It should use the libraries' documented calls and the current key names. The banner, its lifecycle handling, the ad-hiding rule for subscribers and both confetti effects should keep behaving as they do now.

Right now this activity logs the ads SDK version with `MobileAds.a()` and sizes the banner with `AdSize.a(this, adWidth)`. It drives the banner's lifecycle with `adView.c()` in `onPause`, `adView.d()` in `onResume` and `adView.a()` in `onDestroy`. For confetti it builds emitters with `new Emitter(5L, TimeUnit.SECONDS).c(...)` and configures the party with `.a(...)` and `.i(...)`. None of these names exist on the public `MobileAds`, `AdSize`, `AdView`, `Emitter` or `PartyFactory` types, so the file cannot compile against the real dependencies. The same pattern appears in the sibling activities such as Act09HMixReps, Act03HEqReps and Act07HMixReps, and those are being brought onto the documented APIs alongside this one.

I map each call by what the surrounding code expects. The version string for the log is `MobileAds.getVersion()`. The adaptive banner size for a width in dp is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The comments around the lifecycle hooks make the intent plain: the ad view is paused before the activity's own pause, resumed after its own resume, and torn down in `onDestroy`. So `c`, `d` and `a` become `pause()`, `resume()` and `destroy()`. On the confetti side, the rate argument to the emitter is `perSecond`. The two builder calls are `angle` and `spread`, which matches the "offset angle" and "spread arc" comments in the sibling file. The builder calls the file already spells out, `setSpeedBetween`, `timeToLive`, `shapes` and `colors`, stay as they are.

The subscription check currently references `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseKey` on `SubsActivity`. I switch these to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. The structure of the condition stays the same: three `isFlagEnabled` checks and one `isKeySet` check, all or-ed together. I still need to confirm in `SubsActivity` that each new constant holds the same preference string its old counterpart did. Otherwise a user who had ads hidden could see them again.

I considered a small wrapper class that keeps the short names and forwards them to the real SDK. That would touch fewer call sites, but it would keep unclear names in every activity and add a layer nobody needs. Calling the documented methods directly keeps each activity readable and matches what the other activities are moving to. The import block probably also needs to point at the `com.google.android.gms.ads` and `nl.dionsegijn.konfetti.core` packages, as in Act03HEqReps, and that still needs a check in this file.

The edge cases stay as they are. `adView` remains null until the posted load runs, so every lifecycle hook keeps its null check before calling `pause`, `resume` or `destroy`. `launchConfetti` still assumes `FinishDialog` has already assigned `confettiView`; I do not change that ordering. The tap party is still built once and reused. The ad width is still truncated from pixels to dp before the size call.

A test should first pin down that the activity compiles and runs against the published libraries. With no subscription flag or key set, the banner container should be visible; with any one of the four set, it should be gone. Pause, resume and destroy should reach the ad view without a crash when it has not loaded yet. The confetti parameters should be unchanged: the dialog party emits 50 per second at angle 270 with spread 90, speed 1 to 5 and a 2000 ms lifetime. The launched party emits 100 per second at angle 90 with spread 360 and speed 0 to 15.